The chapter 11 solutions screen has fallen behind the shared code that the other chapter screens now use. It still refers to the old locations and old names of the solution item, solution utilities, preset catalog, adapter calls, snackbar helpers and resource ids, so it no longer builds with the rest of the app. Its failure path is also wrong: when a download fails and the partial file is deleted, the whole row vanishes from the list instead of returning to its not-downloaded state. The screen should build again and should behave like chapters 8 and 10.

Right now Chap11Activity imports SolutionItem and SolutionUtils from app.solutions. It reaches the utilities and the preset catalog through a Companion object, and it calls SolutionActions.prepareDownloads, showItemSnackbar and showItemActions. It reads binding.coordinatorLayout and ResourceIds2.snackbarAction, and it calls chapterAdapter.removeAt and chapterAdapter.refresh. The chapter 8, 10 and 12 activities are being moved to app.model.SolutionItem and app.utils.SolutionUtils, with access through INSTANCE. They call SolutionActions.syncDownloads and makeSnackbar, read binding.coordinator and ResourceIds2.open, and use the standard RecyclerView notify calls. Chapter 11 has to follow the same shape, or it stops compiling once the shared pieces settle on those names.

Most of the work is a rename. I switch the imports, use INSTANCE wherever Companion appears on SolutionUtils and PresetCatalog, and swap prepareDownloads for syncDownloads. The comment in onCreate names that call, so it gets updated as well. The ordering argument in that comment still holds: syncDownloads needs items filled by setupRecyclerView, and the call stays after it. On all three ad paths, openSolution becomes SolutionUtils.INSTANCE.startDownload. That matches what chapter 8 uses, and the arguments are the same. The snackbar helper becomes makeSnackbar, the options sheet becomes showOptions, and both get binding.coordinator. The list refresh after the catalog fills items becomes notifyDataSetChanged. The adapter was attached while the list was empty, and a whole-list notify is the plain way to say the data has been replaced.

Two catalog calls do more than lose the Companion. In case 16 at position 2, addReducedSlots becomes addEightSlots, and in case 17 at position 0, addCompactSlots becomes addSevenSlots. Those are the names the catalog offers for these entries. I still need to check that each one fills the same set of items the old call did, because a wrong mapping would quietly show the wrong chapter list rather than fail the build.

The behaviour change is in onDownloadFailed. The partial file is deleted, and when delete reports success the current code calls removeAt. That probably drops the row from the list, even though the solution still exists and only the local copy is gone. The user can then no longer retry it. Chapters 8 and 10 now call notifyItemChanged on the same path, so the row stays and is rebound, and the adapter probably shows it as not downloaded again because the file check now fails. I do the same here and adjust the comment to say the row is updated, not removed. The try/catch that swallows exceptions stays, so a failed delete still leaves the list as it was.

I also keep the snackbar action going through showAdThenOpen, so opening from the snackbar and tapping a downloaded row still share the ad-then-open path. The ResourceIds2.open id has to exist for this to link, and it is the one the other chapters point to. Any other screens that still use the app.solutions package or the Companion accessors will need the same treatment. The files changing alongside this one suggest that is already underway, but the rest of the project still needs a look.

A test should pin down the failure path: after a simulated failed download whose file delete succeeds, the item count is unchanged and the row at that position is rebound. It should also check that case 16 position 2 and case 17 position 0 fill a non-empty list with the expected entries. Finally, it should check that the download-complete snackbar carries the open action and that pressing it reaches startDownload through the ad path.